The download listener in the 1591587416 player variant is bound to its own copy of the player activity and uses its own callback names. Finished downloads and download errors should reach the shared player activity in the same way as in the other player variants, so that track loading and error reporting behave alike everywhere.

Right now this listener holds an `Audioplayer_1591587416_9707ceeff7` and implements `onDownloadReady` and `onDownloadStatus`. On a finished download it hands the captured item and the `Download` to the player through the static accessor `access$3300`. The sibling listeners are all moving to `Audioplayer_1591587418_a008483ba4` and to `onDownloadComplete`/`onDownloadError`, so this one has to follow. If it kept its old names it would probably no longer satisfy `AudioDownloader.DownloadListener`.

Like the siblings, I'll call `setTrack(val$item, download)` directly instead of going through the accessor. That keeps the item captured at creation paired with its download. The error callback keeps its rule: only codes -3 and -1 store the text in `downloadErrorMessage`, and any other code leaves an earlier message in place. The companion `$18` runnable needs the same retargeting. The other player classes and any code that creates these listeners still need a look. A test should check two things. First, a completed download reaches `setTrack` with the captured item. Second, -3 and -1 set `downloadErrorMessage`, while other codes, such as 0 or -2, leave it unchanged.